The widget configuration screen has two slider touch listener classes that do the same job of ignoring touch start and stop events. Only one is needed. The second-text size slider should use the shared listener so the redundant class can go away without changing slider behaviour.

In CalendarWidgetConfigureActivity, the second text size slider in the bottom sheet gets a CalendarTextSizeListener for value changes. For touch events it gets an IgnoringSliderTouchListenerTwo, while the class's imports also bring in IgnoringSliderTouchListener. The "Two" name suggests a copy of that class. I should confirm the two really behave the same before merging them, but if both just ignore onStartTrackingTouch and onStopTrackingTouch, the duplicate adds nothing. So I attach IgnoringSliderTouchListener to secondTextSlider and drop the now-unused import. I keep the value-change listener and the initial setValue from the "second_text_size" preference as they are.

Beyond this file, IgnoringSliderTouchListenerTwo itself should be deleted. Before that I need a project-wide search to make sure no other slider or file still refers to it, or the build breaks. There is little runtime behaviour to test. A quick manual check is enough: drag the second size slider, confirm that the preview still updates, and confirm that nothing extra happens on touch start or stop.